The recording and meeting services, and the main screen that opens from their notifications, spell out notification ids, channel names and tab names as bare numbers and strings in each place they are used. These values have to match across files: the tab a notification asks for must be one the main screen recognises, and the channel names must match the registered channels. Nothing keeps them in step, so a typo or a later edit could quietly break tab routing or post to the wrong channel. These values should be defined once and shared, with no change in behaviour for users.

In the meeting service the foreground notification id 6001 appears in every startForeground call: the microphone path from R on, the data-sync path on Q, the pre-Q path, the fallback reminder when going foreground fails, and the switch to data-sync after recording stops. It also appears in refreshNotification, whose comment stresses that reusing the same id replaces the notification in place. The builders name the channels "meet" and "alert" as literals, and every content intent passes "meet" to Notifications.openApp. The muted-microphone alert uses id 5001. The recording service has the same pattern with 2001, "rec", "alert", "record" and 5001. MainActivity reads a "tab" extra and compares it against "meet", "record" and "notes".

Nothing is broken today, but correctness depends on the same literal being typed identically in several files. If someone misspells one foreground id, refreshNotification posts a second notification instead of replacing the foreground one. If a tab string drifts, the notification opens the app on the wrong tab with no error. If a channel name drifts, the builder targets a channel that is probably never registered. The compiler cannot catch any of these mistakes.

Notifications already exists and already owns openApp, so it is the obvious home. I plan to add ID_MEET, ID_REC and ID_ALERT_MUTED, the channel names CH_MEET, CH_REC and CH_ALERT, and the tab keys TAB_MEET, TAB_RECORD and TAB_NOTES together with EXTRA_TAB. Private constants in each service would clean up one file but leave the cross-file contract implicit, and that contract is the real risk. An enum for tabs would fit a `when` better, but the value travels as a string extra on an Intent, so string constants keep the wire format unchanged. I'll also check how channel registration in Notifications spells "meet", "rec" and "alert", and point it at the same constants. I'll check whether openApp writes the extra under the literal "tab" and switch that to EXTRA_TAB as well.

Every value has to stay exactly as it is. Channel ids are persisted by the system together with the user's per-channel settings, so renaming one would orphan those settings. A notification already showing under 6001 or 2001 must still be replaced after an update. ID_ALERT_MUTED is shared by both services, as 5001 is today, so a muted alert from one service replaces the other's instead of stacking. I'll keep that as a single constant. The rolling alert ids in the 21000..21999 range stay computed as they are. The PendingIntent request codes 10, 11, 30, 31 and 32 stay literal in this pass. They are distinct per call site and are not shared with another file, so they carry less risk.

The comments that name the number also need updating. The refreshNotification comment should refer to ID_MEET, and the shutdown comment in the recording service should refer to the ID_REC notification. Otherwise they would describe a literal that no longer appears in the code. MainActivity needs an import of Notifications, and its one-line `when` becomes one branch per tab constant.

A unit test should fix the constant values at 6001, 2001 and 5001 and the current channel and tab strings, so that an accidental edit fails loudly rather than resetting user settings or breaking routing. A second test should build the intent through openApp for each tab and check that MainActivity's handling selects the matching tab. That ties the producer and consumer of the extra together.